Waiter table binding should work by naming exactly the tables a waiter serves (type 1), not by naming the tables to leave out (type 2, "all except these"). With the exclusion form, a waiter's scope changes without anyone asking whenever tables are added through config. The table-config test should bind the same waiter to the same tables using the explicit form.

In the table-config test, table 101 is opened and the free list then reads A2 and B1. From this I infer that 101 is A1, 102 is A2 and 201 is B1. Waiter 7 is then bound with type 2 and a list holding only 102. The comment says this means "every table except A2". Under that exclusion form, the tables the waiter covers depend on whatever the config listener has loaded at the time. Any table added later would quietly join the waiter's list, and that is the behaviour we want to stop relying on.

I keep the outcome the same, A1 and B1, but state it directly. The bind becomes type 1 with 101 and 201, and the comment now names A1 and B1. Because the result is unchanged, the later check on waiterTables for account 7 should pass without edits, and that check is what the test needs to lock down. I still need to look at the bind handling in the controller and any other callers that send type 2, to see how they treat the exclusion mode now. I can't confirm that from this test alone.